The game list tests are flaky when run together. A sync that one test starts can still be running when that test's server is stopped, and it then carries on into the next test's app. Separately, the logic for waiting on the main looper and for the next started screen is hand-written here and again in the login tests, each copy with its own timeout and polling rules. What's wanted: each game list test ends with no sync still in flight, and the waiting behaves the same across these test classes, so failures point at real bugs.

Right now `settle` in GameListTest is its own busy loop. It checks the condition, fails with "timed out" once 30000 ms of wall-clock time pass, and otherwise idles the main looper by 100 ms, runs `TestApp.runStartedServices()` and yields the thread. The two tests that tap a game or confirm a prompt call `settle` until `peekNextStartedActivity()` is non-null, then read `getNextStartedActivity()`. The `@After` method only calls `TestApp.stopServer()`. If a game-center refresh is still in progress at that point, nothing waits for it, so it can run on against the next test's app. That is the leak I want to close.

For teardown I'll reuse `settle` itself and wait until `WFFramework.getGameCenter().isRefreshStateInProgress()` is false before stopping the server. Letting the sync finish against a live server seems more faithful than stopping first and hoping the sync fails quietly. A test that fails midway could leave a refresh stuck. In that case teardown would hit the shared timeout rather than hang, assuming the helper fails on timeout the way the old loop did. That still needs a look.

LoginTest carries its own copy of these loops and is moving onto a shared `Screens` helper. Rather than keep a third variant, `settle` becomes a thin wrapper around `Screens.until`. Its supplier runs the started services and then evaluates the condition, so services now run once before the first check. That should be harmless, since running them is idempotent work the app would do anyway. The looper idling, the yield and the timeout move into the helper, so I can drop the `TimeUnit` and `ShadowLooper` imports here. The started-activity waits collapse into `Screens.nextStarted(screen)`, which probably polls and returns the intent in one step.

One thing to confirm is that `Screens.nextStarted` keeps running the started services while it waits. The game screen may only open after a service round-trip, and the old code ran services on every poll. The tests should still pin down that tapping a game opens `GameshowGameActivity` with `getCurrentGameId()` equal to that game. They should also check that accepting the prompt starts a game against `mBo`. Running the whole class in one JVM is the real check that no sync bleeds across tests.